The shadow pearl item classes are hard to read because they are full of casts that do nothing: int literals wrapped as (int) (1), string literals cast to String, and recipe pattern rows and key characters wrapped in extra parentheses. The same noise appears in the recipe registration, the durability setup, the potion effect and the tooltip lines. I want these classes cleaned up so the code reads plainly, while the recipes, durability, use duration, potion effect and tooltip text stay exactly as they are today. It matters because these recipes are deliberately distinct shapes, and the clutter makes that hard to review.

At the moment the second-half pearl class registers its crafting recipe with every count written as (int) (1). Each pattern row ("XX2", "X45", "67X") and each key character is wrapped in parentheses. The constructor sets durability with (int) 5, func_77626_a returns (int) 0, and the hit handler builds a PotionEffect from (int) 15, (int) (1555), (int) (1000000). The tooltip adds (String) ("...") literals. None of these casts changes a type. The literals are already int, char or String, so the compiler treats them as no-ops.

I will just drop the redundant casts and parentheses and leave every value where it is. That keeps overload resolution unchanged. ItemStack(block, 1) and the PotionEffect constructor still receive ints, and addRecipe still gets the same varargs sequence of Strings, chars and ItemStacks. I am not switching to named constants or a helper for the repeated shard ItemStack. That would be a wider refactor, and the comment above the recipe points out that its shape has to stay distinct from the first half so the two recipes do not compete. Leaving the pattern literal inline keeps that easy to check.

The same cleanup belongs in the first-half class, the broken shadow pearl recipe and the full shadow pearl class, which have the same redundant casts. In the shadow pearl's wither-skull spawn there is a (double) cast on eyeHeight added to field_70163_u. I believe field_70163_u is a double, so the addition is probably widened to double anyway. I still need to confirm that field's type before removing the cast, because if it were not double the result would change. The tooltip strings, including their leading spaces, must stay byte-for-byte the same.

A test should pin down the observable behaviour, not the formatting. That means the recipe pattern and ingredient mapping for each half, the output count of 1, the max damage of 5, a use duration of 0, a potion effect id of 15 with duration 1555 and amplifier 1000000, and the exact tooltip lines. Comparing these before and after the cleanup should show no difference.